On the order details summary card, the bag returns discount row shows the bags' price as a plain positive amount, so a refund looks like a charge. It should read as a deduction, formatted the same way as the card's other money rows. The card's rows for payment method, tax subtotal and bag returns should also take their labels and amounts from what the card's mappers and models now expose. Examples are the payment method's display text and the tax mapper's subtotal label and amount formatting. The summary card also needs to keep compiling against the reworked mappers, models and callbacks.

OrderSummaryRowBinder is a small function object that configures an OrderDetailsSummaryTableRowView. It switches on getCollectionSizeOrDefault. Id 0 builds the payment method row, 1 the tax row, 2 the bag returns row, and any other id throws a NullPointerException. The OrderDetailsSummaryCard held in sealedConcurrencyStrategy$$inlined supplies the mappers. The row's data object, a PaymentMethodType, TaxDetails or BuyBacks, sits in schedulers.

The visible bug is in case 2. It takes BuyBacks' bags price and runs it through MoneyFormatter.format$default with the header mapper's moneyFormatter. It passes money.d(), and what that call returns is unclear to me. The row is titled as a discount, but the figure shows as a positive amount. I want the sign made explicit, so I'll negate the price with money.negated(). I'll format it through the header mapper's money formatter with formatSpanned, so the deduction renders like the other money rows. I'm keeping the false argument the old call passed. Negating at the binder rather than storing a negative price in BuyBacks keeps the model a true price. It also leaves any other consumer of that price untouched.

The rest of the binder reaches straight into fields: the mapper's context, moneyFormatter, subTotal on TaxDetails, and bags.price on BuyBacks. Those types now expose accessors instead. So the binder moves to getContext(), getMoneyFormatter(), getSubTotal() and getBags().getPrice(). For the payment method row the amount slot still carries text rather than money, but it now comes from getString(), probably the human-readable form, instead of getValue(). For the tax row I'll take the label from getTaxMapper().getSubtotalLabel() and the amount from getTaxMapper().formatAmount(...) over the subtotal. That makes the mapper own both the wording and the formatting. I'll also give the Lambda base its Unit type argument to match Function1's return type.

The null contract on the bag price doesn't change. Intrinsics.checkNotNullParameter(money, "price") still throws if the price is missing, and Objects.requireNonNull still guards the header mapper. Ids outside 0 to 2 still throw. One case I need to check is a zero price. Negating it may render as a signed zero depending on what formatSpanned does, and I should look at that formatter before relying on it. The string resources for the payment method label and the bag returns title are untouched.

Around this class, OrderDetailsEpoxyController.OrderDetailsCallbacks now extends OrderDetailsSummaryCard.Callbacks. onEditOrderClick, onDownloadReceiptClick, onCancelOrderClick and onAddToTrolleyClick become overrides, so the card's button wiring has one callback contract. OrderDetailsSummarySimpleButtonModel switches from findCachedViewById to findViewById for the action button. That is probably because the button view no longer provides the cached lookup. Other files, such as the mappers and the card, change too. Whatever builds this binder with its three ids still needs a look to confirm the card and the data objects line up with the new accessors.

A test should bind each id against a real row view with known mappers. For id 2, it should assert the amount is the header mapper's formatSpanned of the negated bag price, not the positive one. For id 1, it should check the label equals the tax mapper's subtotal label and the amount equals formatAmount of the subtotal. For id 0, the amount should be the payment method's getString() text. It should also check that a null bag price still throws, and that an unknown id still throws a NullPointerException.